Every screen that acts on the signed-in user's behalf (profile edits, account balance, receiver addresses, refunds, crowdfunding support, vote details) gets that user's id from App through an accessor named getUserId_2. The name does not say which user it means or why there is a "_2", so readers cannot tell whether it is the logged-in user or some other id. Please give this a clear, self-explanatory name and use it everywhere, so the meaning is obvious to anyone reading or adding such calls. Behaviour should not change.

In EditUserInfoActivity, resetNick, resetMobile and resetEmail each call App.getInstance().getUserId_2() twice. The first call supplies the id to the RestService request. The second, after a 200 response, is the argument to the "userid=?" clause in DataSupport.updateAll, which writes the new value into the local User row. UserInfoActivity, MyAccountActivity, ReceiverInfoListActivity, RefundActivity, SupportCrowdfundingActivity, AddReceiverInfoActivity and VoteDetailsActivity follow the same pattern. Every one of these call sites means "the currently logged-in user", but the suffixed name hides that and invites confusion with whatever other user-id accessor App may have.

I'll name it getLoginUserId() and swap every caller over in one pass. It has to return exactly what getUserId_2 returns today so that requests and local lookups stay identical. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use, and the callers are all inside the app, so a straight rename is cleaner. App still needs a look to confirm the getter and whatever stores the value are renamed consistently. I also need to grep for any remaining getUserId_2 callers, including the files beyond those listed here.

I'm deliberately not touching the mixed-case where clauses ("userId=?" in UserInfoActivity.onResume and "userid=?" elsewhere) or the 200-only success handling. Doing so would turn a rename into a behaviour change. A check should confirm that after an edit, the id sent to the server and the id used to update and re-read the local User row are still the same logged-in id. It should also confirm that UserInfoActivity still shows the saved nick, mobile or email on return.